The profile update in SignUpViewModel still reads the stored user's token and address through the old getter calls, which no longer match how User exposes those values. It must compile against User again and keep sending the same profile fields in the same order.

Right now the `updateProfile` call builds its multipart parts from `user.getToken()` and `user.getAddress()`. The User class is being reshaped so that token and address are read as plain properties, and other screens are moving to `token` and `image` in the same way. Latitude and longitude go the opposite way, to `getLongitude()` and `getLatitude()`. So this call site has to follow the new accessor form. I'm leaving `user.getphone()` as it is, since its method form appears unchanged. Its odd casing is unclear, but renaming it is outside this fix.

I'm only swapping the accessors, not rewriting the call. The comment says the parts match `updateProfile` by position, with two empty strings filling slots this screen doesn't edit. Reordering or dropping any part would send values to the wrong fields. Whether `address` can be empty or null for a fresh sign-up probably still needs a look. A test should pin the order: token, first name, last name, empty, address, phone, empty, then the image.